The title layout binding still depends on the odd helper types `a_2` and `b_2` in package `u3`, and it reads ids from `R.ResourceIds`. That is not the standard AndroidX view binding API. Other bindings for the same layouts are moving to `androidx.viewbinding`, and the resource ids are moving to `R.id`. This binding should move with them. It should implement the standard `ViewBinding` interface and look up its four children the usual way, so callers and shared code can treat all bindings alike. Its behaviour should stay as it is.

Today `TitleLayoutBinding` implements `u3.a_2`, and `bind` calls `b_2.findChildViewById` for each child. It looks up `ll_remain_time`, `tv_page_title`, `tv_remain_time` and `tv_triangle` in that order, taking each id from `R.ResourceIds`. The checks are nested, so the first null stops the chain, and `id` holds that view's id for the exception. The root cast comes only after all four children are found. These names are unclear. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`. This class would be the odd one out if I left it.

I am doing a drop-in swap: the interface, the lookup helper and the id class change, and nothing else. I am keeping the nested-if structure, the field order and the explicit casts. I considered rewriting it into the labeled-break form that `LayoutTitleBinding` uses. I decided against it because the nested form already has documented behaviour: the lookup order, which id is reported, and a ClassCastException on a wrong root only once every child exists. A straight swap keeps all of that. The class must still provide whatever root accessor `ViewBinding` requires, and I need to check that `root` is exposed that way. I also need to make sure `u3` and `R.ResourceIds` have no remaining users before anyone removes them.

A test should check that binding a ConstraintLayout with all four children fills every field. It should also check that when one child is missing, the exception names the first missing id in field order. Finally, it should check that a root of the wrong type with all children present still fails with ClassCastException.